Every list screen does the same thing when a row is tapped or long-pressed, but the code that turns those touches into row clicks exists several times over, in different places and under different method names. Fragments that should behave alike are wired to slightly different copies. I want one shared row-click helper that all the list screens use, so tap and long-press behave the same everywhere and a fix only has to be made once.

Right now SeriesMatchFragment imports RecyclerTouchListener from common and overrides onItemClick and onItemLongClick. The live-match list imports its listener from listeners, and the match list and MatchResultFragment import theirs from util. These are three copies of the same idea, each with its own callback names. I'm going to keep a single RecyclerTouchListener in utils whose ItemClickListener has onClick and onLongClick. It leaves touches unconsumed so scrolling still works. I prefer that to keeping one of the existing copies, because each of them has callers tied to different names, and I'd have to rename things either way. Every fragment moves its import to utils, and this one renames its overrides. The tap path stays the same: it shows the interstitial fallback, and navigation waits for the dismiss callback.

I'm also bringing this fragment onto the shared BaseFragment helpers. The call to finishSetup at the end of onCreateView becomes dismissProgress, in the same place after loadSeries. In MatchResultFragment, showToastShort becomes showToast(k(), ...). The old helper names and the three old listener classes probably have to go, and I need to check that nothing else still uses them. A test should check two things. A tap on a row calls onClick with that row's adapter position, and a long press calls onLongClick only, not onClick. A touch on empty space, where there is no child, should call neither.